The payment-choice binding does not line up with the libraries it sits on. It overrides and calls short, unclear method names instead of the data binding lifecycle methods. It reaches the profile through a field name the base class does not use. It loads drawables and launches coroutines through unclear helpers rather than the AppCompat and kotlinx APIs. It should build against the standard androidx data binding, AppCompat and coroutines libraries, in step with the sibling bindings being moved over the same way. Its behaviour must not change: same backgrounds, same click routing, same null-profile guards.

Right now the class overrides `l()` and `g()` and calls `s()`. From what they do, these are the invalidate-all, execute-bindings and request-rebind steps of `ViewDataBinding`. The constructor calls `l()`, which sets `mDirtyFlags` to `0x2L` and then calls `s()`. `g()` copies and clears the flags under the lock. When `0x2` is set, it applies the ripple backgrounds to `topCard` and `bottomCard` and attaches the three `IndexedClickListener`s. `setProfile` writes `super.profile`, ORs in `0x1`, notifies property 28 and calls `super.s()`. Since the framework drives bindings through `invalidateAll`, `executeBindings` and `requestRebind`, these overrides probably never take part in the real lifecycle. The click handler also reads a `profile` field that the base class probably declares under a different name.

The cause is simply the wrong names for framework members and helpers. The fix is to rename to what the libraries declare. `l()` becomes `invalidateAll()`, `g()` becomes `executeBindings()`, `s()` becomes `requestRebind()`, and `profile` becomes `mProfile`. That last rename still needs a check against the base binding class. The sibling bindings move the same way: `VehicleDetailBinding` switches to `invalidateAll`/`executeBindings` and `ProfileBinding` to `MutableLiveData.setValue`. So this class should match them rather than keep a local alias layer.

For drawables, `f.a_2.b(context, id)` turns into `AppCompatResources.getDrawable(context, id)` with the same resource, `background_rounded_white_ripple`. The close click now goes through `SubscriptionMapper.trigger` instead of `emit`. I need to check that `trigger` is the method that really exists on that class, since the other bindings import `SubscriptionMapper`.

The coroutine launch takes the most care. Today it calls `CoroutineLauncher.launch(CommonUtils.getScope(profile), null, 0, coroutine, 3, null)`. I read the trailing `3` as a bitmask saying the context and start arguments take their defaults. I could keep a thin wrapper, but the other bindings drop their `CoroutineLauncher` import too. So I call `kotlinx.coroutines.BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour, while a raw `null` or `0` in those slots would be wrong. The scope accessor becomes `CommonUtils.getViewModelScope(profile)`, which probably needs confirming in `CommonUtils`. Once the import of `app.failure.CoroutineLauncher` is gone, `AppCompatResources` gets imported in its place.

A few edge cases must stay as they are. A click before `setProfile`, or after the profile is set to null, reads `mProfile`, sees null and does nothing for all three cases. `invalidateAll` must keep assigning `0x2L` rather than ORing it. That assignment replaces the initial `-1L`, so the first `executeBindings` pass sets backgrounds and listeners exactly once. A profile-only change sets `0x1` and leaves the views alone. Both payment cards still launch in the same scope and differ only in whether they use `FirstPaymentOptionCoroutine` or `SecondPaymentOptionCoroutine`. The `synchronized` copy-and-clear of flags in `executeBindings` stays untouched.

A test should inflate the binding and run pending bindings. It should then check that both cards have the ripple background and a click listener and that the close button has a listener. With no profile set, clicking each view must do nothing. With a profile set, clicking close should fire the presenter's `closeEvent`, and clicking the top and bottom cards should start the first and second payment coroutines in the profile's scope. Calling `setProfile` after the first bind should not reapply backgrounds. Beyond that, the module simply compiling against androidx data binding, AppCompat and kotlinx coroutines is the main check.